The coroutine and callback classes return the Kotlin unit value through an opaque alias, J1.n_2.a, so a reader can't tell that they just return Unit. They should refer to the standard Kotlin unit value directly, with behavior unchanged, so the code reads plainly.

RefreshCoroutine's f builds a fresh instance with i from the completion and scope, then runs it by calling m with J1.n_2.a. Its body saves repository.sessionsState's current value through libraryDir.saveSessions and returns J1.n_2.a. The name gives no hint that the value is Unit. In other places the code already types it that way, for example kotlin.Unit unit = J1.n_2.a in UsageTimeCoroutine. So J1.n_2.a is probably Unit.INSTANCE under another name, and naming kotlin.Unit.INSTANCE directly is clearer. The alternative is to keep J1.n_2 and only rename it, which would still leave an extra indirection for no benefit.

The same substitution is needed in every class that returns J1.n_2.a or passes it to m. That includes the other coroutines, the composable lambdas and the action callbacks. Their return types stay Object, so no signature changes. I still need to check that J1.n_2.a really is Unit.INSTANCE and not some other object that a caller tests by identity. A test should pin down that f still saves the sessions and returns Unit.